When a video is started from the list, the "正在加载视频..." dialog never goes away. This happens even after the player is ready and playing, and even after the user dismisses the dialog. Meanwhile something keeps the UI thread busy, so the list stops responding to a pull-down refresh. The control popup under the video also comes out with the wrong height. The loading wait should end as soon as the video plays or the user closes the dialog, the screen should stay responsive, and the control panel should be as tall as video_control_height.

Today GetUri spins in doInBackground, calling myHandler.sendEmptyMessage(PLAYVIDEO) in a tight loop until buff equals 100. The handler only sets buff from video_view.getBufferPercentage(). This has three problems. The loop floods the main looper with messages, which starves other work such as the list refresh. buff is a plain field written on the UI thread and read on the background thread, so the loop may never see the update. And the buffer percentage may never reach 100 at all, for example for a stream that starts playing before it has fully buffered.

I plan to make buff volatile. In the PLAYVIDEO case I will treat the wait as finished, with buff set to 100, when video_view.isPlaying() is true or ppd is no longer showing, and fall back to the buffer percentage otherwise. Those two conditions are what "done waiting" really means to the user. I will also add a 100 ms sleep between queries, matching the cadence of the progress refresh, so the looper is no longer flooded. Interrupts can be ignored there. Any code that reads buff elsewhere probably still needs a look.

Separately, the PopupWindow is created with a negated video_control_height, which gives a bogus height, so I will pass the positive dimension.

Tests should pin down three things: the popup height equals video_control_height (60 at mdpi), the loading dialog hides once onPrepared makes the video play, and a pull-down on the list afterwards still refreshes it.